The port map validator breaks when a port vector or part-select bound is written as an expression, such as a parameter reference, rather than a plain number. The width check can fail on a null value, and the logical range parsing can throw on non-numeric text, so validation of an otherwise valid component stops or misbehaves. Bounds it cannot evaluate should leave the widths or range unknown, and no false width-mismatch error should be reported for them. The physical part-select range should also be read from the port map, since today it is ignored.

In the width check, the logical width comes from the logical port's vector and the physical width from a Range in the physical port's part-select. Each bound goes through IPXACTUtils2014.UnsignedIntExpression2Integer and is stored in a primitive int. A missing bound counts as 0 and the width is Math.abs(lt - rt) + 1. The two widths are then compared and error 82 is reported on a mismatch. The helper probably returns null when a bound is an expression it cannot turn into a number. Assigning that null to an int unboxes it and throws a NullPointerException, so one parameterised bound is enough to break the check.

For the width check, I change lt and rt to Integer in both places and keep 0 as the default for a missing bound. A null result is then visible instead of crashing. When either bound is null, I set a single widthUnknown flag and skip the width calculation. The mismatch check then runs only when the flag is clear. I considered treating an unknown bound as 0, which the code already does for a missing one. That would give a made-up width and report mismatches that may not exist. Skipping the comparison is more honest, because the validator does not evaluate expressions. The flag is shared, so one unknown side suppresses the comparison for both. That is intended: a known width on one side is no use without the other.

Further down, the logical range bounds lLt and lRt come from Integer.decode on the value string with whitespace removed. Integer.decode throws NumberFormatException on anything that is not a decimal, hex or octal literal, so an expression there throws out of the validator. I wrap both decodes in one try and, on failure, set both lLt and lRt to null. This clears a bound that parsed fine if its partner did not. I accept that, because half a range is not useful for checking, and null already seems to mean "no range known" for these variables. I should confirm that the code after this point handles null in lLt and lRt, and does not unbox them.

The physical side of that later range logic has an empty loop over the part-select content, with its variable marked unused, so pLt and pRt are never set from a Range. I fill it in. When an element is a Range, pLt and pRt take its left and right bounds through the same helper, and a missing bound defaults to Integer.valueOf(0), as elsewhere. An expression bound gives null here too, through the helper, instead of throwing, which fits the logical side. If there is more than one Range, the last one wins. I need to check that pLt and pRt are Integer variables and that the comparison that reads them tolerates null.

Other cases to keep in mind. A range on only one side still yields a mismatch, because logicalWidth starts at 0 and that behaviour stays. With no range on either side, nothing is reported, as before. Numeric bounds in any order, like [7:0] or [0:7], give the same width as today.

Tests should cover these cases. An expression in a logical vector bound, and separately in a physical part-select bound, must produce no exception and no error 82. Matching and mismatching numeric widths must still behave as before. A non-numeric logical range string must not throw. A physical part-select Range must now fill the physical range used by the later check.